Reopening the app straight onto the withdraw or recharge screen, with a saved login token but no user loaded yet, should still show the balances. It doesn't yet reliably do so. On the exchange screen, clearing the quantity field and pressing exchange or add should not crash. The empty field should count as zero, and add should then show 1.

In WithdrawActivity, the balance callback calls AppPreferences.getInstance().getUser() and sets gold and winGold on the result. A comment there already admits that this throws when no user is cached. That state is reachable: a token is stored after login, but the user object arrives later, or never, if the info request fails. I'll guard the cached-user update with a null check and keep filling in the text from the response either way. The screen gets its numbers from that response, so it has no need for the cached user. RechargeActivity probably has the same dereference and needs the same treatment. The exchange screen probably parses num_txt directly, so an empty string likely breaks both the add button and the exchange button. It should be read as zero.

The tests should cover three things. An emptied field on exchange raises one more toast. Pressing add after that gives "1". A new test logs in without loading a user, starts both screens, and waits until withdraw's gold_txt reads "5000" and recharge's reads "50000".